When login fails with a status code other than 203, 101 or 102, the login screen does nothing, so the user gets no feedback. The server already sends a "msg" explaining the failure. That message should be shown to the user in those cases.

Right now the failure branch of the login response reads "status_code" and calls getString("msg") but throws the result away. Code 203 opens SignUpActivity and finishes this screen. Codes 101 and 102 show fixed toasts about maintenance mode and a required update. Every other code falls through silently, so a wrong password or a blocked account looks like nothing happened. If either key is missing, the JSONException handler takes over, and that stays the same.

I'll add a final else to the chain that shows loginFromJSON.getString("msg") as a short toast. I'm keeping the fixed texts for 101 and 102 rather than replacing them with the server message, because those cases already work. The comments above the chain also need updating, since they currently say "msg" is unused and that other codes do nothing. A test should check that an unknown code such as 100 shows the server's text, and that 203, 101 and 102 behave as before.